On a clamped beam (the fourth structure type) with a point load, the fixed-end moment shown with the resultants can flip its sign. After switching on the resultants, pressing the first function panel's toggle and then switching the resultants off and on again leaves the moment pointing the wrong way. The sign must stay the same however often the display is toggled, since a reversed moment misleads anyone reading the support reactions. A main-window test should guard this, plus a quick check that the drawing helper can draw a disc.

In ResultierendeItemListener, selecting the resultants registers each support's moment object with the paint device and then negates its magnitude via setRendadex. Deselecting negates it back. The two calls pair up only when every select really adds the moment. If the moment is still in the painted list, for example after the function panel toggle has changed what is drawn in between, the select step negates it again anyway. Select and deselect then no longer cancel, and the sign stays flipped.

The simplest fix follows the existing contract of registerPaintable: it seems to return -1 when nothing new is registered. So I negate only when the return value is not -1. A moment that is already shown keeps its sign. I prefer this to tracking a separate flag on the moment, because the paint device already knows what it draws. I still need to confirm that the -1 return really means "already present" in every path.

The test builds Tragwerk4, places a load of 100 at 150 through the dialog helper, and keeps a reference to support 1's moment. It selects the resultants and checks that the magnitude is 15000, without fixing the sign. It then clicks the first panel's toggle, toggles the resultants off and on, and asserts the displayed value is unchanged. I also add a small test that calls the helper's drawDisc on the event thread at the origin with white fill and black outline. It makes sure that path runs without error, alongside the changes that stop GraphicsHelper from changing the positions passed to it.